AllParam.print writes the stored password into the process log together with every other field. Passwords should never end up in log files. The password should be kept out of that log line, and everything else it records today should still be written unchanged.

Right now print(tag, Line) builds one string through UtilYF.Log under UtilYF.KeyProcess. The string has instructID, additionalDada, devID, mode, user, password, transport, transIP, localIp, msgPort, remoteState, flage, xml and SDKData. The Javadoc even says the password is written as stored. So any caller that prints one of these objects puts the credential into the log.

The simplest fix is to drop the " password " segment and leave the rest of the concatenation in its order. I could mask the value with asterisks, or print only whether it is set. But any placeholder still marks the field in the log, and nothing here seems to need it, so leaving it out entirely is cleaner. The Javadoc has to change too, so it says the password is omitted while xml is still included. The xml and SDKData fields might also carry credentials, depending on what callers put in them. That needs a look, but it goes beyond this request. A test should call print on an instance with a known password and check that the logged text lacks it while user and transport still appear.